The order screen for a single product is hard to read and review. Many lines cast values that already have the right type, such as map lookups, list elements and the data from a typed result. The parameter-building loops use odd counter names (i2, i3) and a roundabout "index2" step. Both the price-refresh request and the order submission build their promotion, coupon and insurance parameters this way. I want the code tidied so it reads plainly. The requests must stay exactly as they are: same keys, same indexing, same values. Changes to ordering logic should get easier to review.

The activity builds request parameters in two places, once when it asks for an order price and again in submitOrder. Both follow the same pattern. Matching promotions go out as promotions[n].rule_id, where n counts only those whose type is neither 1 nor 2 and whose isMatch is true. Each selected coupon goes out as coupons[n].rule_id, using the coupon promotion's id, and as coupons[n].coupon_id. Each selected insurance goes out as insurances[n].id and as insurances[n].count. The count is whatever that insurance's TextView currently shows. Around this, the sku load, the count-button listener and the price response handler pull values from typed containers and cast them anyway.

Most of these casts do nothing. The unchanged line that assigns insuranceCountViews.get(selectedInsurance) straight to a TextView shows that map is typed. So the TextView cast in the count listener can go. The sku result is declared as RestResult<ProductSku>, so the ProductSku cast on getData is redundant. The casts to AddItem on upgradeItems lookups and to SkuDetail on sku.getDetails().get(0) are probably redundant too. So are the casts to OrderPriceResult.Promotion on getPromotions().get(i) and to OrderPriceResult on the price result's data. Before I drop each one, I still need to check that the field or getter is declared with the matching generic type. If any of them is raw, removing the cast will fail to compile and the declaration needs fixing first.

The promotion loop sets index2 to index plus one, puts the parameter under index, and then assigns index2 back to index. That is just a post-increment after the put, so writing index++ after the put keeps the keys identical. The coupon while-loop and the insurance for-loop use i2 and i3 only to avoid clashing with the promotion loop's i. That i is scoped to its own for statement, inside the orderPrice null check. The coupon counter lives inside its own if block, and the insurance loop declares its counter in the for header. Each can simply be named i without any shadowing conflict. I keep the while form for coupons rather than turning it into a for, so its shape matches what readers already know.

The code itself suggests a bigger move: these parameter blocks are nearly duplicated, so one helper could build them for both requests. I am not doing that here. The submit path adds more parameters around these blocks, and merging the two paths is a behaviour question that deserves its own review. This pass should stay mechanical, so I apply the same edits to both copies and keep them line-for-line parallel. A later extraction can then compare them trivially.

A few edge cases matter. The promotion index must stay contiguous across skipped promotions, so the increment has to remain inside the matching branch. The insurance count is still read from the view text, and the null check on selectedInsurances in the loop condition stays. In the count listener, only items whose count mode is not 1 are refreshed, and that test stays as it is. The address check in loadSku and in submitOrder must keep the same three-part condition, because the comments tie addressEdit's binding to that shared test.

A test should build an orderPrice with a mix of promotions: types 1 and 2, a non-matching one, and two matching ones. It should then assert that only promotions[0] and promotions[1] appear, with the right rule ids. It should also check that coupons and insurances are indexed from 0 with the expected ids, and that the insurance counts match the view text. It should run the same checks for both the price request and the submit request.